The row bindings in the item list name their image views by position rather than by purpose. The picture view is called secondImage in one binding and secondaryImage in the other, and the check-mark view is called primaryImage. Nothing tells a reader which view is the selection tick and which shows the picture. Since both are the same image type, swapping them still compiles and quietly breaks the rows. I want the picture view to have one clear, shared name in both bindings, and the check view in the image-and-caption binding to be named for what it is. Row behaviour must not change.

In the adapter's bind switch, all three row kinds do the same two things. They show or hide a check-mark image depending on whether the holder's adapter position equals adapter.selectedPosition, and they have Glide load a picture into a second image. Kind 0 and kind 2 use ImagePairBindingBase and load into secondImage. Kind 0 loads categoryItem.uri and kind 2 loads hit.getLargeImageURL(). A comment in kind 0 explains that firstImage is the check mark. Kind 1 uses ImageTextBindingBase. It toggles visibility on primaryImage, while its null-check label already says "ivCheck", and it loads the uri into secondaryImage. The only thing keeping the roles straight is that comment plus the order of the constructor arguments.

The root problem is naming. ImageTextBindingBase even warns that its parameter order differs from its field order and that a swap of the two images compiles. I could add more comments, but comments do not stop a wrong field reference. Renaming the fields to say what they hold does. I will rename the picture view to thumbnail in both bindings, so all three row kinds load into the same-named field. I will rename primaryImage to ivCheck, which also makes kind 1's null-check message match the field it checks. In ImagePairBindingBase I leave firstImage as it is for now and update the adapter comment to mention thumbnail.

The renames have to reach the abstract bases, the concrete ImagePairBinding and ImageTextBinding2 constructors, and the Javadoc on ImageTextBindingBase. The positional order of the constructor parameters must stay exactly the same: check first, picture second, caption last. Otherwise any caller that passes views by position will wire them backwards, and the compiler will not notice. Every place that constructs these bindings, probably the inflate and bind helpers, still needs a look to confirm it passes views in that order and does not refer to the old field names. The same goes for any layout ids those helpers look up.

A test should bind each of the three row kinds and check two things. First, only the check view's visibility follows selectedPosition. Second, the uri, or the large image URL for hits, ends up in the thumbnail view and never in the check view. Such a test would catch any future argument swap.